The display-options dialog sometimes appears in the wrong place. Its computed x/y offset relative to the anchor has no effect. Also, when the anchor never gets laid out, or the dialog is closed, the positioning retry keeps firing every 200 ms with no end. The dialog should open aligned to its anchor, and retries should stop once they no longer matter.

Right now setAnchorPoint reads anchor.getWidth(). If the width is 0, it posts a MeasureRunnable that calls setAnchorPoint again after 200 ms. MeasureRunnable.run calls it unconditionally, so the loop has no exit while the width stays 0. That can happen when the anchor has been hidden or the dialog has already been dismissed, and each pass keeps holding the activity, anchor and dialog. The fix is to make run() proceed only when mDialog.isShowing() and mAnchor.isShown(). I prefer checking the actual dialog and view state over adding a retry counter, because state is the real reason to stop and a counter would just be a guess. I'll update the existing comment to say retries end this way.

The second bug is that wlp.x and wlp.y are computed but never passed back to the window. I'll call window.setAttributes(wlp) before dialog.show(). A test should check that the window ends up at the expected offset, for example x = 464 for anchor x=900, width 180, dialog 600 and indent 16. It should also check that no further retries are posted once the dialog is dismissed or the anchor is hidden.